On the Settings screen, the export button and the "Expat Tax Calendar" link are hard to read against the dark background. The calendar link uses a dark navy, and the export button uses the default outlined content color. Both should show clearly in white, matching the rest of the screen.

In SettingsScreen, the export OutlinedButton takes onClick, modifier, shape and a content lambda, but it passes no colors. Its text and icon therefore use the theme's default outlined content color, which probably reads poorly on this dark screen. The calendar TextButton sets its label to Color(0xFF1E3A8A), a deep blue that nearly disappears on a dark background. I'll give the export button white content with ButtonDefaults.outlinedButtonColors(contentColor = Color.White), and set the calendar Text to Color.White. I'll keep the bold weight.

I'm not switching the theme palette, because that would recolor every outlined button in the app. Per-call colors keep the fix local. The unchanged lines don't show whether ButtonDefaults is already imported, so I need to check and add it if not. The treaties TextButton's label color isn't visible here, so it still needs a look for consistency. Tests find these buttons by text, for example "Export IRS-Ready Log (CSV)", so the existing click-based tests should still pass. Checking the color itself would need a screenshot test.